The generated binding classes, including TitleToolbarBinding and its siblings, override their base with single-letter methods (d, l, j, x, p) and call r(). Nobody can tell which data-binding lifecycle step each one is, and the Javadoc and comments carry the same letters. The bindings should use the standard data-binding method names, so they read and review like ordinary bindings. Behaviour must not change.

Right now each binding overrides d(), which clears mDirtyFlags to 0, and l(), which sets mDirtyFlags to 0x1 and then calls r(). j() reports whether mDirtyFlags is non-zero. x(variableId, variable) always returns true. p(localFieldId, fieldId, object) has no observed fields, and its comment says every report gets false. By those bodies they are the usual executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and r() is requestRebind. Why the short names were chosen is unclear, but they hide intent. The comments that mention them, such as the note that j() stays true until the next d(), need the same wording or they go stale.

I am renaming them rather than adding comments to the letters, because the names should state what they do. The same rename has to land together in every binding class and in the base classes they extend, or the @Override annotations stop compiling. The base classes still need a look. onFieldChange also moves to the (int localFieldId, Object object, int fieldId) parameter order, which the base declaration must match. I keep all bodies unchanged. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true for any id and onFieldChange returns false.